The station map screen builds layout params for the floating header and the station list with a bare -1 as the width. A reader has to know that -1 means "match parent" to follow the code. Elsewhere, a background colour is likewise cleared with a bare 0. The code should state its intent by name, with no change in behaviour.

In StationMapFragment, two places build a RelativeLayout.LayoutParams with -1 as the width. The first is the floating header `main_page_float_header`, whose height is 80dp and whose top margin is set from the status bar height plus 20dp. The second is `stationList`, whose height is fixed at 85% of the screen height. The -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the layout is correct. The magic number just hides that. I'll swap in the named constant at both sites. Heights, margins and the sheet behaviour stay as they are. I'm keeping these sizes in code rather than moving them into XML, because the heights depend on runtime values such as the status bar and screen height.

The same cleanup fits ChargeOrderViewHelper. There, setBackgroundColor(0) in both branches of the radio_full check becomes Color.TRANSPARENT, which is also 0. Neither change alters behaviour, so a test need not pin down anything new. A quick check that the header and list still span the full width, and that the text backgrounds stay clear, is enough.